The sync updater is out of step with the rest of the app. Other components now share one session abstraction, refresh the session through the session manager, and post events on the common event bus. The updater still takes the older session type, resets the old app context, posts sync progress, success and failure on the old event hub, and calls an older analytics method. It should work with the shared session type and event bus, so that screens and services listening for sync progress, success, failure and silent download errors get them, and a finished update is still tracked.

Right now `Updater` stores a `UserSession` and takes one in its constructor. It posts every sync event through `EventHub.getInstance().post(...)`: progress states 3 through 7, `SyncFailedEvent`, `SyncSucceededEvent`, and `DownloadSilentlyFailedEvent`. Before the preparation phase it calls `AppContext.reset()` and then reloads the session with `SessionLoader`. It reports "Update Finished" through `SpAnalytics.track3`. Code around it, such as `UpgradeRunner`, `BaseActivity` and the add-account flow, is moving to `SessionSource`, `SessionManager` and `EventBus.getDefault()`. That leaves the updater as a holdout. Its events would go to a hub the new subscribers no longer listen on, and its session handling would not match what its callers hand it.

The fix is to move the updater onto the same pieces. The `session` field and the constructor parameter become `SessionSource`. `UpgradeRunner` already gets its session from `SessionManager.getSession()` as a `SessionSource`, and whatever constructs the updater probably does the same. `Downloader`, `DatabasePreparer` and the announcement settings store all receive this session. I still need to confirm that each of them accepts `SessionSource`, or the build breaks. `loader.loadSession()` is assigned to the same field, so its return type has to fit `SessionSource` as well. The reset before reloading becomes `SessionManager.update()`, which is the call `UpgradeRunner` uses after it runs upgrades. One refresh path is easier to reason about than two.

For events, I swap each hub post for `EventBus.getDefault().post(lastEvent)` one for one, keeping the order and the `lastEvent` bookkeeping. The `fail` path still posts progress state 6 before the failure event and then cleans up. `cancel` still posts state 7 before stopping the downloader's task runner. I could have made a single helper that both sets `lastEvent` and posts, but that changes the structure beyond what the migration needs. The other files also call `EventBus.getDefault()` inline, so I keep it inline here.

The cleanup step needs care. The old hub had `remove(Class)` to drop cached events of a type. The closest bus call is `removeStickyEvent(Class)` for each of `SyncProgressEvent`, `SyncSucceededEvent` and `SyncFailedEvent`. The edge case is that `removeStickyEvent` only clears events posted as sticky, and these are posted with plain `post`. Before relying on it, I need to check how late subscribers get the current state. It is probably through `lastEvent`, since that field is public, but if they expect sticky behaviour the posting side needs a look too. The inline comment before the reload still mentions the old reset call and should be reworded to match.

The analytics call moves from `track3` to `track`, with the same event name and the same properties: the download strategy's tracking string and the duration. I should make sure `track` accepts that properties map unchanged.

Tests should check that each path posts the expected events on the default bus in order. Success should give progress 5 and then `SyncSucceededEvent(1)`. Failure should give progress 6 and then `SyncFailedEvent` with the status, message and retry flag. Cancel should give progress 7. Download progress should give progress 3 with a percentage. A test should also check that after cleanup no stale sync event is handed to a new subscriber, and that the preparation phase runs against the session loaded after `SessionManager.update()`.